Marked dates in the chair calendar show up one day early: a date string such as a record's date ends up on the previous day. Separately, the generated day range can land on the wrong date around daylight-saving transitions and stops one day short of its full span. Dates should map exactly.

When a date string is parsed into year, month and day, the code passes day - 1 to calendar.set. The month offset is needed because Calendar months are zero-based, but days are one-based, so the subtraction shifts every mark back by a day. Passing day directly fixes it.

The range builder steps back from now by subtracting i times 86400000 milliseconds. On days that are not 24 hours long, such as daylight-saving changes, this lands on the wrong calendar day. Resetting with setTimeInMillis(now) and calling add(Calendar.DATE, -i) lets Calendar do the day arithmetic in local time. The loop also runs i < num, so it stops one entry short of num, the span from 1970-01-01 to today. I make it i <= num so that num itself is included. Entry 0 still sets todayCalendar. A test should check that a string like 2020-03-15 marks the 15th, and that consecutive entries across a DST change are distinct, consecutive days.